In the classic spheres list adapter, three background tasks each end their `onPostExecute` with the same block of code. That block handles a request that threw and so will never reach a callback: it stops the loading dialog if it is showing, then shows the generic error toast. Keeping three copies means one could drift from the others. The sections adapter has the same repetition. Each adapter should have one place that defines this behaviour, and what the user sees must stay the same.

Each of the three `AsyncTask` subclasses in `ListSpheresClassicAdapter` has an identical `onPostExecute(Boolean issued)`. When `issued` is false, it checks `progress.isShowing()`, calls `Helper.stopLoadingDialog(context, progress)`, and then toasts `R.string.generic_error`. The code only touches `progress` and `context`, and these are probably adapter fields the inner tasks already reach. So I can move the block into one private method on the adapter, `reportNotIssued(Boolean issued)`, and have each task's `onPostExecute` call it. I'll carry the explanatory comment over as the method's Javadoc so the reason for the check isn't lost.

I'm passing `issued` into the method rather than keeping the `if (!issued)` check at each call site. That keeps every `onPostExecute` to a single line, and the whole decision lives in one place.

`issued` is a boxed `Boolean`, and unboxing it throws if it is null. That was already true before this change, and `doInBackground` probably always returns true or false, but it's worth a look.

`ListSpheresSectionsAdapter` has the same three copies, written in braced style. It gets its own method with the same name, placed after the existing method that already stops the dialog, so the two adapters stay parallel.

A test should run a task whose call throws and check two things. First, the dialog is dismissed only if it was showing. Second, the generic error toast appears exactly once. When `issued` is true, neither should happen.